The Trakt scrobble tests are meant to check that Trakt is free again at once after a mark-played sync. The mark-played-from-the-detail-page test does this today by waiting for the sync manager's snapshot to stop showing busy. That is the wrong place, and it checks the wrong thing. The guard belongs in the test that marks an item no list holds. It should prove that a call needing the manager's lock returns quickly, not that a flag clears. This matters because a held lock would stall every later Trakt call until the sync's timeout.

The detail-page test keeps the TraktSyncManager that connect returns. After the history POST shows up, it waits on getSnapshot().getValue().busy turning false. Its comment says the tracked sync ends at once because clearing the account cache does not take again the manager's lock it holds. A busy flag going false does not by itself show the lock is free, though. What actually hurts users is that anything else needing the lock would block until the sync's 30 s timeout. The case that really goes through the account-cache clear is probably the one where setCompleted runs on an item no list held. So the guard fits that test better than the detail-page flow, whose main job is pressing right, right, center and seeing tt0000001 posted.

I will drop the busy check and the unused variable from the detail-page test, leaving it to assert only the history POST. In markingAnItemNoListHeldPlayedAddsItToTheTraktHistory I will keep the manager returned by connect. After the tmdb 45745 history POST arrives, I will call sync.getCacheStats through AppRun.await and time it. getCacheStats takes that same lock, so a quick return shows the lock was released. If the sync kept the lock, the call would wait for the timeout. I will assert it finishes in under 10 000 ms. That is well below 30 s and leaves room for slow test machines, and the failure message will report the milliseconds waited.

One caveat is that the history POST may be seen before the sync has fully left its locked section. A short wait on the lock there is fine, which is another reason for a generous bound rather than a tight one. A nearby detail-page test gets a clearer failure message that includes the started request. That change is unrelated to Trakt.